When the login user fetch fails with an exception that has no message, such as a NullPointerException, the error logging in the fetch task crashes the app. Failures should be logged without crashing, and the listener and dialog handling that follows should still happen.

In LoginUserFetchTask, both onException and the catch around listener.onLoginUserReceived pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log.e throws when the message argument is null. In onException that second throw happens after super.onException but before the activity/listener check, so the failure callback and dialog dismissal are skipped. In the success path's catch block, the error that was meant to be swallowed instead escapes onto the UI thread.

The narrowest fix is to wrap the message in String.valueOf, which yields the text "null" and never throws. I'm choosing that over the Log.e overload that takes the Throwable because that overload would change what appears in the log. I'll also check for other places in the project that log getMessage() the same way. A test should throw a message-less exception from the fetch and from onLoginUserReceived, then assert that nothing propagates and that the listener is still told about the failure.